On the personal tab, login updates stop arriving once the tab's view has been destroyed and created again. The kept root view returns without its login listener, so the header no longer refreshes after a later login. Separately, a logged-in user with no class (class id 0) can still see a class name left over from earlier. The header should refresh after every login, and the grade text should be hidden for users without a class, as it is when logged out.

PersonalFragment keeps mRootView across view re-creation. It inflates the layout and calls init() only while mRootView is null, and init() is probably where the login_success receiver gets registered. onDestroyView appears to unregister that receiver. On the next onCreateView the kept root view is returned as it is, so nothing registers the receiver again and login broadcasts are missed. I don't want to re-run init() just to restore one receiver, because that would set up the views a second time. Instead, when the root view already exists and mLoginBroadcastReceiver is null, I create a new LoginBroadcastReceiver and register it on getActivity() with the same "login_success" filter. This only works if onDestroyView clears the field after unregistering, and that still needs a look. If it doesn't, the guard never fires, and dropping the guard could register a receiver twice. The class comment has to change to say the receiver is registered per view creation.

In the header refresh, a class id of 0 currently leaves mGradeTV untouched. A class name from an earlier user can therefore stay visible. I add an else branch that sets it INVISIBLE, which matches the logged-out case. Tests should cover two cases. After the view is destroyed and recreated, a login broadcast must still update the header. A user with class id 0 must see no grade text.